The login screen can stay stuck on the loading state. This happens when the phone lookup starts before Loading is shown, when there is no link, or when the login call fails with something other than an API error. The user should always see either a result or an error.

In the `else` branch, `checkPhoneOccurrences` runs before `sendAction(Action.Loading)`. The launched coroutine can therefore deliver its result or error first, and Loading then overwrites it. The comment already says Loading shows until a result or error replaces it, so I emit Loading first and only then start the lookup. Inside the coroutine, a null `link` just returns, and Loading stays on screen forever. I make it send `Action.Error(null)` instead. That is the same action type the failure path probably uses, so the view already knows how to clear loading from it.

In the login `catch`, `(it as APIException)` throws a ClassCastException for any other failure, such as a network IOException. I use a safe cast so the response code is null, and the existing `else` branch handles it as a normal failure. The 404 path to `sendSignupPinRequest` stays as it is.

Tests should check three things. Loading must come before the lookup's outcome. A null link must end in Error. A non-API exception in login must reach the error branch and not crash.